In the room install screen's sensor setup flow, the two image fields are named the wrong way round. The field called the room image actually holds the step diagram view, and the field called the diagram holds the room hexagon view. What the user sees is correct today, but anyone who reads or edits the sensor steps is misled, and a plausible edit would put a room picture into the diagram slot or the reverse. Each field should be named for the view it holds, and the screen should look and behave exactly as it does now.

When the view hierarchy is set up, `sensorRoomImage` is bound to `R.id.setup_sensor_diagram_image`. `sensorDiagram` is bound to the `room_hex` child inside `R.id.setup_sensor_room_image`. The step switch that updates the sensor UI matches this crossed binding. Every `setup_room` or `setup_room_error` drawable goes through `sensorDiagram`, and every `diagram_sensor1/2/3` or `diagram_sensor_reset` drawable goes through `sensorRoomImage`. The two mistakes cancel each other, so the screen is right. The naming is wrong everywhere.

The root cause is the lookup: each field is assigned the other's view. The cheapest fix in lines changed would be to swap only the two `findViewById` targets. That alone would break the screen, though, because every step would then send room drawables to the diagram view and diagram drawables to the room hexagon. It would not break the cast in step 1, though. There, on Lollipop and later, the code casts the drawable of the view that just received `diagram_sensor2` to `AnimationDrawable`. If that view got a room drawable instead, the cast would probably throw. So I keep the view-to-drawable pairing exactly as it is and rename the fields consistently. `sensorDiagram` becomes the diagram image, `sensorRoomImage` becomes the room hexagon, and every use in the switch moves to the correctly named field.

The work touches the field declaration, the two lookups, and each case that sets an image: -6, -4, the error branches in -3, -2, -1, 0, 1, 2 and 3. In -2 and 0 both fields are set, so both statements swap. In case 1 the `AnimationDrawable` cast has to read from `sensorDiagram`, because that is now the view holding `diagram_sensor2`. I also reorder the declaration to `sensorRoomImage, sensorDiagram`. This changes nothing functionally, but it reads next to `ventRoomImage` the way the new meaning suggests.

The edge cases are all about missing a spot. If any call stays on the old name, one step would quietly paint the wrong view. Since both fields are `ImageView`, the compiler catches nothing. I'll search the whole class for both names and confirm that every reference to room drawables ends up on `sensorRoomImage` and every `diagram_sensor*` reference on `sensorDiagram`. That includes any code outside the switch, such as save and restore or reset handling, which still needs a look. The vent side has its own `ventDiagram` and `ventRoomImage`. They are probably named correctly, but I should confirm their lookups while I'm here, in case the same crossing exists there.

No other code file should need changes. The view ids stay the same, so no layouts or resources are affected. Because the fields are private or package-level in this fragment, any outside reference would be unusual, but a quick search of the project costs little.

A test should fix the observable behavior rather than the names. For each sensor step, the view with id `setup_sensor_diagram_image` should hold the matching `diagram_sensor*` or reset drawable. The `room_hex` view inside `setup_sensor_room_image` should hold `setup_room`, or `setup_room_error` in the error steps. On API levels at or above Lollipop, step 1 should reach the animation start without a class cast failure. If these checks pass both before and after the rename, the change is purely a naming correction.